Robolectric tests that launch the app through the test host get a Fresco pipeline that expects native libraries the host lacks, so image fetches never finish. Today each test that touches images has to re-initialise Fresco itself: the webcam test does it one way, the service message test another. Tests that do neither, such as the start-page screenshot example or new start-page tests, see images that never load. Launching the app through the host should yield working image loading for every test, with no per-test setup.

AppHost.launch today starts the server replacement, builds LaunchActivity from the launcher intent and follows it to the next activity. Fresco is left as the app sets it up, wanting native code and native memory chunks that Robolectric cannot load, so fetches hang. RoadWebcamTest works around this with a private javaOnlyFresco after launch: it shuts Fresco down and re-initialises it with BUFFER_MEMORY chunks, native code disabled, and a decoder that calls BitmapFactory.decodeStream directly and wraps the result in a CloseableStaticBitmap. It has to decode this way because the host's BitmapFactory does not fill the pooled bitmaps Fresco's own decoder passes it. StartPageTest repeats a weaker form of the same setup inline, without the decoder.

I move the webcam version, the fuller one, into AppHost and call it inside launch, after the server is touched and before LaunchActivity is built. That way the app's first screen already loads its images through the Java-only pipeline, which re-initialising after launch could not guarantee. A JUnit rule or base class would also work, but every test already goes through launch, so this is the single place to put it. Fresco.shutDown comes first because the application probably initialises Fresco on startup.

Next, I delete the copy from RoadWebcamTest and the inline block in StartPageTest, along with their imports. StartExample should draw once, idle the main looper, and draw again so fading images appear in the screenshot. A test worth adding launches the start page with an empty service message list and checks the rest of the page still renders, since loading that page also exercises the image pipeline.